Screens in the chat and contact modules start each other for results using bare numbers such as 112, 153, 156, 161, 164, 165 and 168, and one screen uses 0xA1. The same code is typed in several files, and one screen often handles results that another file started. Nothing ties a launch to its result branch, so a typo or a clash in one file silently breaks a result. The goal is for every request code to have one shared, named definition, with launch sites and result handlers referring to that name. App behaviour must not change.

Right now `ConversationActivity` starts its detail screens with literal codes: 112 for the form screen, 164 for `GroupDetailActivity` and 168 for `PrivateConversationDetailActivity`. Its `onActivityResult` matches 164, then 156, then 168 or 161. It never starts 156 or 161 itself. Those come from `RongyunBusinessHelper`, which casts the passed context to `Activity` and calls `startActivityForResult` with 156 for `RequiredVerifyJoinTenantActivity` and 161 for the contact detail screens. When that context is the conversation screen, the result comes back to its `onActivityResult`. So the meaning of 156 and 161 is split across two files, and only the matching numbers connect them.

The same pattern shows up elsewhere. `PrivateConversationDetailActivity` and `DiscussionDetailActivity` use 161 for contact details. The discussion screen uses 165 for `ContactSelectorActivity` at three launch sites and one check. The helper uses 153 for `SelectDefaultTenantActivity`. `ExternalContactActivity` writes 0xA1, which is 161 in hex, for the same kind of detail screen, so one value already has two spellings. That is exactly how these codes drift apart.

My plan is a single holder of named int constants in the common data models package, next to `JZNotification` and `JZUserInfo`. It gets one name per purpose: opening a form, group detail, conversation detail, contact details, the contact selector, selecting a default tenant, and the verify-join-tenant screen. Then I replace every literal at both ends. I prefer this to per-activity private constants because a per-activity constant cannot express the cross-file handoff. The helper and the conversation screen need to share one symbol for 156 and 161. Otherwise I would just be duplicating the numbers again under new names. An enum would be awkward because the Android API takes an int.

The main edge case is that both ends of every pair have to move together. If the helper switches to a constant but `ConversationActivity` still compares against a literal, the result is dropped once the values differ. So I update the helper, the three detail or contact activities and the conversation screen together. Other launchers of these screens probably exist and still need a look.

The values inside one `onActivityResult` must stay distinct, since `ConversationActivity` routes group detail, the tenant verify screen and the two detail codes separately. `PrivateConversationDetailActivity` forwards its 161 result with `setResult(RESULT_OK, data)`. The conversation screen then receives it under the conversation-detail code, and that branch still reads `refreshDisplayName`. This chain should behave the same after the rename. The codes should also stay within the range Android accepts for request codes, so the numbers used today are the safe choice.

A test should pin down the pairings. Starting group detail from the conversation screen and returning OK with action "QuitGroup", or with a private-chat target, takes the group-detail branch. An OK result from contact details, started through the helper or through the private detail screen, sets `refreshDisplayName` handling on the conversation screen. The contact selector's `contactList` still reaches `addDiscussionMember`. A simple check that all constants in the holder are distinct would catch accidental clashes early.